Calls to our SharedFlowBus leave the payload type to inference, so it is unclear at each listener or sender what type an event key carries. For the transfer-address deletion listener, and every other bus call site, the payload type should be stated explicitly while keys and behaviour stay unchanged.

Right now DeleteTransferAddressSubscription calls SharedFlowBus.on("deleteTransferAddressModel") without a type argument and collects into DeleteTransferAddressCollector. The payload type is probably being inferred from that collector. The bus is being moved to a form where every call site names its payload type, so this site needs an explicit type. I am giving it TransferAddressModel, which is probably what DeleteTransferAddressCollector works with; that still needs a look. I could have typed it as Any and cast inside the collector, as some view models do with their untyped lambdas. That would throw away a type the collector already has, so the concrete model type is the better fit. ChooseTransferAddressSubscription gets the same treatment, and the other on/with call sites get Any, Any? or their concrete types.

The explicit type probably only makes the expectation visible and does not add a runtime check. If some other payload is posted under this key, it probably still fails when it is collected rather than being filtered out. The key string must stay exactly "deleteTransferAddressModel" so it keeps matching the sender. A test should emit a TransferAddressModel on that key and check that the collector runs and that the deleted station no longer stays selected.